In the map location picker, the OK handler builds its result with a local called `intent2`, though there is no other intent in that branch. The numbered name hints at a second one that does not exist and slows readers down. Give it a plain name, with behaviour left exactly as it is.

In the `btn_ok` case of `onClick`, the handler declares `Intent intent2` and `Class goClass`, and resolves `goClass` from `fromTag`. If that fails it calls `finish()` and returns. Otherwise it builds the intent, puts "lat", "lng" and "address" as extras, and passes it to `setResult` with `RESULT_OK` before finishing. The numeric suffix has no meaning, since this branch holds only one intent. Renaming it to `intent` is the whole fix. The same numbered-local cleanup is probably worth doing in the related people and report screens at the same time.

The rename is local to this switch statement, so nothing outside the switch depends on the name. I still need to check that no other `intent` is declared in the same switch scope, or the code will not compile. The extra keys, the existing "null" string sent when latitude is unset, and the early-finish path all stay exactly as they are. A test should still see the same three extras and `RESULT_OK` on the result intent.